A private method in the map options dialog is named `populateoptions`, with the second word in lowercase. That breaks the camelCase convention the rest of the code follows. It should be renamed to proper camelCase so the name reads clearly and matches its caller, with no change in behaviour.

`OptionsMapDialogFragment` calls `populateoptions()` while building its dialog. The comment there says the call must come before `setListeners()`, because setting `isChecked` on a switch fires its change listener and would push every stored value back to the map. The method reads `KEY_MAP_OPT_STYLE` from shared preferences, defaulting to `GoogleMap.MAP_TYPE_NORMAL`, and sets the radios from it. The only problem is the lowercase "options" in the name, which is inconsistent with the code around it. This fits a wider naming cleanup, such as `funtionName` becoming `functionName` in the map fragments.

The method is private, so renaming the declaration and its one call site is enough. The call has to stay before `setListeners()` so the ordering guarantee holds. No behaviour changes, so a test only needs to confirm the dialog still builds. Existing checks that switches reflect stored preferences without re-saving them should still pass unchanged.